The material info screen no longer compiles against the current base and utility APIs. It still calls the old names for the HTTP callback package, the status bar light mode, the listener setup hook, the two-button confirm dialog and the page-close helper. The screen needs to build and behave as before, using the same names that the other activities in the app now use, so that the module builds again.

MaterialInfoActivity uses several names that the rest of the app has moved away from. It imports HttpCallback from core.module.base.http. It sets the status bar with StatusBarUtils.setStatusBarMode. It overrides initListeners. It opens the stop confirmation with showTwoButtonDialog, and after a successful stop it closes with finishPage. The other activities are being aligned to core.module.net.http.HttpCallback, setLightMode, initListener, showConfirmDialog and plain finish(). So BaseActivity and the utility classes probably no longer offer the old names. Because the hook is annotated with @Override, a stale initListeners would fail to compile. It would not quietly go uncalled.

I only rename here and leave behaviour alone. The stop flow stays the same: it posts a Basebean with code 100 through EventPoster and then closes the page. The click binding on layout_bottom also stays the same. One thing to check is that finish() matches whatever finishPage did. If finishPage added a transition or other cleanup, that would be lost. The same goes for showConfirmDialog: it must take the same context, message, button text and listener arguments. A manual check should confirm that the stop dialog appears, and that confirming it posts code 100 and closes the screen.